The graph info classes, and a few neighbouring classes, are full of casts that do nothing. Values returned by the flow-step graph, the element graph, annotation lookups and stats accessors are cast to types they already have. This adds noise, hides the real types and makes the code look less type-safe than it is. The cleanup should remove these casts across the module. Behaviour, public signatures and types should all stay exactly the same.

In AbstractElementGraphInfo, getStepEdgeSource, getStepEdgeTarget and the ID-building loop over ProcessEdge cast what getFlowStepGraph() returns to FlowStep. getPredecessors, getSuccessors, getEdgeSource and getEdgeTarget cast the results of getGraph() to FlowElement or List<FlowElement>. I believe the graph types are already generic, so those calls return the right types and the casts are redundant. That is probably true because Graph is bounded by the element graph type and the flow-step graph is typed on FlowStep and ProcessEdge. The compiler will only partly confirm it: a cast doing real work would usually fail to build once removed, but a cast that picks an overload could change behaviour silently instead.

I am keeping the casts that do real work. The (ProcessEdge) edge cast on the Object parameter stays, because the method signature takes Object. The same goes for (BaseFlowStep) flowStep elsewhere and (String) on the "vendor" field lookup.

The one spot that needs care is in FlowInfoSerializer. There the (Object) cast selects String.valueOf(Object), so a null becomes the text "null". The method ReflectUtil.returnInstanceFieldIfExists appears to return Object, so overload resolution picks the same method without the cast. The char[] overload cannot be chosen for an Object argument. I should check that return type before dropping the cast, and reword the comment so it no longer credits the cast. Similarly, the PropertyUtil.getProperty return type decides whether Integer.valueOf(String) still binds once the cast goes.

There is no new behaviour to test. A clean compile plus the existing tests is enough. A serializer test that checks platformName is "null" when the name field is null would pin down the one place where an overload could silently change.